In the shortcut handler, the local variable that holds AppCore.tracker is named `ride`. That makes calls like `ride.startRide()` and `ride.crash.enabled` read as if a ride object were being handled, not the tracker. Rename it to match what it holds so the shortcut code is easier to follow. Behaviour should stay exactly the same.

Inside the LaunchedEffect, once Onboard.quick is cleared, the code stores AppCore.tracker in a local named `ride`. The branches then use it. For "quaterel.startRide" it checks `sessionRunning`, turns ride mode on if Cfg.rideMode is off, and calls `startRide()`. For "quaterel.crashOn" it sets `crash.enabled` and calls `crash.resumeNow()`. The name misleads, because the value is the tracker and not a ride. It also clashes with calls such as `ride.startRide()` and `ride.setRideMode(true)`. I'm renaming it to `tracker` to match its source.

I could drop the local and write AppCore.tracker inline each time. Keeping one captured reference is tidier and keeps every branch on the same instance. This is only a rename. The when-keys, the Fx.say messages, the navigation calls and the order of checks stay as they are. Any other uses in branches I haven't reviewed still need checking so nothing refers to the old name. A compile plus the existing shortcut behaviour checks should be enough: start-ride must not restart a running session, and crash-on must enable and resume detection.